The playback/export feedback base class and the player classes built on it signal events through methods named only by numeric codes, such as `notifyEvent302`, `notifyEvent307` and `notifyEvent308`. At a call site you cannot tell whether a call reports export progress, export completion, an error, or the end of adding assets without checking the base class. Comments that mention these methods have the same problem. The notification methods should have names that say what each event means, and every caller and comment should use them. What listeners receive, and when, must not change.

In the segment player runnable, the add-asset path reports progress with `notifyEvent302(100, i + 1, videoAllCount)` and completion with `notifyEvent303(newLayers)`. The render and export loops call `notifyEvent308(1204)` when `LayerShader.bind` fails. `notifyEvent306(DELTA)` reports each export frame time. `notifyEvent308(1200)` is sent when `drainEncoder` returns -2, and again on the error path that sets `stateFlag` to 601. `notifyEvent307` passes back either the muxed `dstPath` or the bare `exportPath4`. None of these names tells the reader what the event is. The javadoc on `runExportLoop` even describes its result as "reported through notifyEvent307".

The cause is in the base feedback class. Its `protected final` notify methods are named after the `Message.what` code they post, such as 304, 305, 307, 308 and 309, and not after what the event means. I want to rename each one for its meaning and keep the numeric codes inside the bodies. The handler then dispatches exactly as it does now, and `eventHandler.obtainMessage(307)` is still posted after the export path is stored. Folding everything into one generic `notify(int code, ...)` would be a bigger change, and I would rather not make it. Each event stores different state before posting: `exportPath`, `currentTimeUs`, the layer list, or `arg1` for the error code. Separate typed methods keep that payload handling where it is. So this is purely a rename, with no behaviour change.

Some details need care. The error method's parameter is named `progress` even though it carries codes like 1200 and 1204. I will only rename the method for now, so the message contents stay identical. The bodies of the add-asset progress and completion methods should probably stay the same too. I still need to confirm that their count-storing and synchronization details, which `dispatchAddAssetCompleted` relies on, are untouched. Because these methods are `protected final`, only subclasses and classes in the same package can call them. Any subclass I miss will fail to compile instead of silently keeping old behaviour.

Other code has to change along with this file. Besides the segment runnable, the sticker render calls the layer-touch events (down, move, scale, rotate, up) and the user-selected-layer event. The book-page render calls add-asset-completed, play progress, time changed and play completed. The base class's own javadoc refers to the old names for add-asset-completed, user-selected-layer and state-changed, so those comments must follow. Other subclasses probably call these methods as well, and I still need to search the whole project for any remaining `notifyEvent` references, in comments as well as calls.

A test should check that the mapping from event to message code is unchanged. Export completion should still post 307 with the path stored. Export progress should still post 306 with `currentTimeUs` set. Errors should still post 308 with the code in `arg1`. The add-asset events should still produce the same listener callbacks. Driving an export that ends normally and one where `bind` fails, and checking which listener methods fire, would cover the renamed calls in this file.